When the music category request fails on the select-music screen, nothing happens: the failure callback is empty, so the user sees a blank or stuck screen with no feedback. The user should be told the network failed and be taken back out of the screen.

In SelectMusicActivity's creation path, a request for a PageResult of AudioCategory is made with a Retrofit-style callback. The success path presumably builds the category UI, but onFailure has an empty body. When the network call fails, the activity stays open with nothing loaded and gives no hint of why. That is a dead end for the user.

I'll show a toast through the project's existing ToastHelper with the Chinese message meaning "network connection failed, please try again later", then call finish(). That sends the user back to the previous screen instead of leaving an empty picker. A retry button or an in-screen empty state would also work, but it needs layout work, and a toast plus finish is the lightest consistent fix. It needs the ToastHelper import. onFailure probably runs on the main thread, as Retrofit callbacks do on Android, so showing a toast there should be fine. One thing still needs a look: the callback may fire after the activity is already finishing. A test should force a failed call and assert that the toast text appears and the activity finishes.